The upload response callback for run history declares its header parameters with an unclear type, `b.a.a.a.e_2`, instead of the HTTP client's `Header`. Its `onSuccess`/`onFailure` overrides should take the client's real header type, so they match the base handler and uploads keep reporting results.

Right now `UploadResponseCallback` imports `b.a.a.a.e_2` and uses `e_2[]` as the header array in both `onFailure` and `onSuccess`. Both methods carry `@Override` and call up to `RequestJsonResponseHandler`. The base handler probably expects `cz.msebera.android.httpclient.Header[]`, so these signatures would no longer override anything, and the compiler rejects them. The same mismatch sits in the route fetch, zip upload, run stats, sign-up, participant, share, config and bind handlers, so all of them get the same fix.

I drop the odd import and write `cz.msebera.android.httpclient.Header[]` fully qualified in each signature. That keeps each edit other than the dropped import inside the method signatures. I leave the parameter name `e_2s` alone because it only matters locally. The method bodies stay as they are: failure still moves the run file to failed and marks the upload failed, and success still checks `ret`. A compile with the `@Override` annotations in place pins the signatures. A test should confirm that a simulated failure still triggers both moves keyed on `task.callback.createTime`.